The withdraw screen's setup code is hard to read. It hides the empty view with the bare number 8, and a comment has to explain that this means "gone". It also casts arguments to Object for no reason when it builds the loading observer. The same clean-up is under way across other fragments. This screen should say what it means directly, with no change in behaviour.

In onViewCreated the fragment calls emptyView.setVisibility(8), with a comment that says 8 is View.GONE. It then builds an EmptyLoaderObserver from (Object)emptyView, (Object)loader and (Object)this. Both work, but the magic number needs a comment to explain it, and the casts hide the real types that go in. I will use View.GONE and drop the number from the comment, keeping only the note that the empty view starts hidden. I will also pass the three arguments without casts. CommissionFragment gets the same edits, so the two fragments stay alike.

Removing the casts changes compile-time types, so overload choice matters. If EmptyLoaderObserver had both an Object-typed and a View-typed constructor, a different one could be picked. That still needs a look, but it is probably a single constructor taking Object. The kind value 2, the ObserverWrapper kind and the withdrawLoading source stay as they are. Runtime behaviour should not change at all. A test only needs to check that the empty view is GONE right after the view is created, and that withdrawLoading updates still reach the observer.